Several Robolectric test classes each carry their own private copy of the same small helpers: pressing the positive button of the latest alert dialog, reading a text view's text, and long-pressing a list row to pick a context-menu entry. The copies are drifting apart in name and detail. They should live in one place so that every test confirms dialogs and drives context menus the same way.

In ImportExportTest, a private yes() takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. It is called after the restore import and after both export runs. RemindersTest has a byte-identical yes(), and CategoriesTest has the same body under the name confirm(). TransactionsTest has its own text() helper. RemindersTest and CategoriesTest each build a ContextMenuBuilder and walk its items by title. Because the dialog code is the same in each, I can merge it without changing behaviour. The shared App helper class already holds click(), which idles the looper the same way, so these helpers belong there as well.

I am adding confirm() to App with the exact body of yes(). That includes the idle call, so the ImportExportTest flows still wait for the worker thread through result() as before. The three call sites switch to App.confirm(). The local yes() goes away, but its imports remain because result() still uses ShadowAlertDialog. In the other test classes I replace the context-menu loops with App.contextMenu and App.contextItem and drop imports that are no longer used. One detail: CategoriesTest passed a row view as the target of AdapterContextMenuInfo, and the shared helper passes the ListView instead. That is probably fine because the activities read the position, but I should check that. Nothing new needs testing. The existing restore and export assertions have to pass unchanged.